The status-updating runnable in the freezer UI resolves its text colours and decodes incoming socket bytes through helpers with unclear names (y.c_2.a and p2.a_2.a). Nobody reading the status code can tell what these do without digging, and the other UI classes have the same problem. I want this class to use the standard, well-known calls for resolving a colour resource and for the text encoding. The connection status, the set-temperature display and the parsed temperature readings must look and behave exactly as they do now.

Several branches of StatusUpdater's switch set some text on statusDetailText or freezerSetText. For connecting, connected, connection error and the normal set-temperature display, it then sets a colour by calling y.c_2.a(owner, R.color.…). The two arguments are the activity and a colour resource id, so this probably resolves that colour for the activity's context. In case 3 the read loop builds a String from each chunk of the socket stream using p2.a_2.a as the charset. This is probably UTF-8, because the sending side in PeriodicTask encodes through the same p2.a_2.a.

For colours I want ContextCompat.getColor(owner, …). It is the usual compat way to resolve a colour, and it avoids the deprecated Resources.getColor. For the charset I have two options, java.nio StandardCharsets or kotlin.text.Charsets.UTF_8. I'll use Charsets.UTF_8 so the encoding in PeriodicTask and the decoding here clearly name the same constant. Those two must stay in step. Chunks are still decoded one read at a time, so a reading split across reads still reaches parseTemperatures in parts, and nothing about that changes. The same replacements belong in PeriodicTask, DeviceSelectListener and ControlClickListener. There, the pair access becomes Pair.getFirst, the list copy becomes CollectionsKt.toList and the equality check becomes Intrinsics.areEqual. MainActivity also needs @JvmField on the fields these Java classes touch, and the names need to match what the Java side uses: handler, address, temperatureReadings and so on.

A test should check that each status action gives the same text and the same resolved colour for its resource. It should also check that a UTF-8 byte buffer from the socket decodes to the same string that parseTemperatures received before.